Opening a link in Custom Tabs with the adjacent-launch option does not open it in an adjacent window, and asking for a purge wipes out whatever launch behavior was already set on the intent. Both options should work, each alone and together, so split-screen opening and no-history browsing behave as expected.

In browseCustomTabs, after the CustomTabsIntent is built, the isLaunchAdjacent branch assigns intent.flags = FLAG_ACTIVITY_CLEAR_TASK. That is the wrong flag for an adjacent launch: it asks for no adjacent window and clears a task instead. The assignment also overwrites any flags the builder had already put on the intent. The requestPurge branch has the same problem, since it assigns NO_HISTORY. If both options are set, the purge replaces the adjacent flags, and either one discards the builder's flags.

I'll use addFlags in both branches. The adjacent branch will add FLAG_ACTIVITY_LAUNCH_ADJACENT together with FLAG_ACTIVITY_NEW_TASK, because the adjacent launch only takes effect for a new task. The purge branch will add NO_HISTORY. A test should check that, with both options on, the intent carries LAUNCH_ADJACENT, NEW_TASK and NO_HISTORY, and that any flags the builder set beforehand are still there.